When the login callback delivers a message without an "account" or "token" key, the SDK reports a login failure but still shows the player as logged in with the float window visible. A failed login should leave no logged-in state or float window behind.

In the login-success branch of SdkAdapter, I build a JSONObject from the message, then set YJNetPlatform.isLogin to true and call showFloat. Only after that do I read the "account" and "token" keys. Unparseable JSON throws before the flags change. A missing key throws after them, so the JSONException handler calls loginFailed while isLogin stays true and the float window stays up. The game then sees a failure from a platform that thinks it is logged in.

The obvious fix is to set the flag and show the float only after both keys are read. The code between those points probably relies on isLogin already being true, so I'd rather not reorder it. Instead, the catch block undoes both by setting isLogin to false and calling hideFloat before loginFailed. On the bad-JSON path neither was set, so the reset should be harmless there. I still need to check that hideFloat tolerates being called when the float was never shown. I also update the comment to match. A test should send a message missing "token" and assert that isLogin is false, the float is hidden, and loginFailed receives the exception.